The icon builders, including AuBecsMandateView, still close their background paths with the app's own PathClose singleton. Every one of them should instead use the Compose graphics library's standard close path node, so that all icons describe path closing in a single, consistent way.

Right now AuBecsMandateView builds its background path from a list of nodes: a HorizontalLineTo to 21, a VerticalLineTo to 15, and a relative horizontal line of -21 through PathHelpers. It then appends PathClose.INSTANCE, which comes from the app's vector package, and hands the list to ImageVectorBuilder.addPath. The same pattern appears in many other icon classes, such as FoIcons, EuIcons, TgIcon and CardExpiryField. So the fix is to swap the import everywhere and use PathNode.Close.INSTANCE from androidx.compose.ui.graphics.vector. I am not adding a shim or a type alias for PathClose, because a clean replacement across all files is simpler to follow.

The other node types, including MoveTo, HorizontalLineTo and VerticalLineTo, stay on the app package in this pass. I still need to check that addPath and the node lists accept the Compose Close type next to those classes. I also need to check that no file other than these still refers to PathClose. A test should render the background shape and confirm it is still a closed 21-by-15 rectangle.